The movements navigator still takes the old usage and bill model classes from the `g.a.a.w0.t` package, and their names make the code hard to read. The coordinator and view model for movements now work with the `billing` package models. The navigator should accept those same models directly, so the whole flow uses one set of types, builds cleanly, and is easier to follow.

Right now `MovementsNavigator` imports `ProofBill`, `TreUsage`, `TreUsageItem`, `Usage` and `UsageType` from `g.a.a.w0.t`. Its methods `showProofBillDialog`, `showTiedUsageDetails` and `showUsageDetails` are typed against those classes. `MovementsCoordinator` is moving to `BillToProof`, `LineTrafficItem` and `UsageCategory` from `billing`, along with `billing.TreUsage` and `billing.TreUsageItem`. Its `goToUsageDetails` now branches on `usage.getTrafficType()` equal to `UsageCategory.EASYPAY`. The navigator has to take exactly those types, or the coordinator's calls won't compile.

I'm changing the signatures outright rather than adding conversions or overloads. The navigator only forwards objects into fragment factories, and keeping two parallel model families would just spread the confusion. The Tre methods keep the same class names, so only their imports move. What still needs a look is the factories: `BillsProofDialogFragment.getNewInstance`, `UsageTiedDetailsFragment.newInstance`, `UsageDetailsFragment.newInstance` and the Tre item details fragment. Each must accept the new types, and each fragment's `getSerializable` cast must match what it is given. Otherwise the mismatch only shows up as a `ClassCastException` at runtime. A test should check that an EASYPAY usage opens the tied-details screen with only its category, and that other usages reach the usage details screen with their period. It should also check that the objects come back out of the fragment arguments as the new types.